In the light test screen, the flashlight on/off state and the worker loops do not behave reliably. Background loops can miss updates to the running flags. After the delayed switch to the first light, the recorded state does not say the light is on. Both should stay consistent.

The comment on the flags says the worker loops in open2Close and changeScreen keep going until isRunning or changeScreen turns false. Those loops run off the main thread. The fields are plain booleans written from the UI thread, so nothing makes the write visible to the loop thread, and a loop may spin on a stale value. Marking lightIsOpen, isRunning and changeScreen volatile is enough here. They are independent single-word flags with simple reads and writes and no compound updates, so locking or AtomicBoolean would add little. index stays as it is. NoiseTestActivity has the same isRunning pattern and gets the same treatment.

Separately, the delayed callback that sets mLight1 to pressed and calls changeLight(true) never records lightIsOpen, so later toggles read the wrong state. I set lightIsOpen to true before calling changeLight. A test should toggle the first light and check that lightIsOpen is then true and that the loops stop when the flags clear.